The scan tool detail row still imports the app entry point from the old `di` package and the language enum under its old name `AppLanguage`. The project is renaming these across the codebase, so this holder needs to follow. Otherwise it will not compile, or will keep pointing at names that are being retired. The Hindi versus English text choice must behave exactly as it does now.

`ScanToolDetailViewHolder` imports `di.AppEntryPoint` and `in.landeno.pregnancy.baby.app.utils.AppLanguage`. On every bind it reads the language from `AppUtils.PreferenceHolderInstance.getInstance(context).getLanguage()` and compares it to `AppLanguage.HINDI`. A match selects `getHindiName`/`getHindiDescription`, and anything else falls to the else branch. The entry point is moving to `app.launch.AppEntryPoint` and the enum is being renamed `Language` in the same utils package. Sibling adapters and holders in search and support filtering are getting the same rename, so this file has to match them or the build breaks.

The change is mechanical. I swap the two imports and retype the local `language` variable and the `HINDI` comparison. I'm not adding a compatibility alias for the old name. Having two enum names for one concept would invite mixed comparisons across files, and it's cleaner to move every caller at once. The `getLanguage()` return type probably changes with the enum. Other callers outside the ones I've touched still need a search for leftover `AppLanguage` or `di.AppEntryPoint` references. A test should pin down that a Hindi preference binds the Hindi name and description, and that any other language takes the else branch.